The repository layer unwraps the `result` field of API responses in clumsy ways. Some use explicit casts. This file uses an odd member-reference invoke that needs an extra import. The unwrapping should read plainly and rely on the service's declared types, so the code is easier to read and maintain.

Today `getHotList` in `SLHotListRepository` maps the service response through `BaseResponse<List<SLHotListEntity>>::result.invoke(it)`. It builds a property reference and then calls it, only to read `result`. That is why `BaseResponse` has to be imported here. `getHotList` on `SLHotListService` probably already returns an `Observable` of a response typed with a `List<SLHotListEntity>` result. If so, plain property access on `it` gives the right type with no reference and no cast. The sibling repositories are being tidied the same way, dropping `as` casts in favour of `.map { it.result }`.

Once the import goes, the file no longer needs `BaseResponse` by name. The service interface's return type still needs a look, to confirm the result is typed and not raw. The behaviour should stay the same: a null `result` still makes `map` fail, and the error reaches `onError`. A test should pin down that a wrapped list comes through unchanged and that a null result surfaces as an error.